The helper class has no way to hand out the offline BitDefender engine, so the new offline scanning thread has nothing to obtain it from. The offline engine should only become available once the regular engine has initialised with the package name and licence key, and a failure should reach callers as an offline-engine error that keeps the original code. The helper also calls SmartMedic methods that have been renamed. It lacks a simple file copy and a way to read one property from a resource packaged with the engine classes, both of which the updated engine setup needs.

Today Util returns an online BDAVSDK from its existing loader and has nothing for the offline SDK. The new BDScanThread works with a BDOfflineAVScanner, so something has to create the BDOfflineAVSDK. I want the offline engine handed out only after BDAVSDK initialises for this package. The cleanest place for that is a loadSdk overload next to the existing loader, taking a Context, the assets directory and the licence key. Callers who deal only with the offline engine then never see BDAVException. I catch it, rethrow it as BDOfflineAVException with the same code from getCode, and only on success return a fresh BDOfflineAVSDK. I keep the online instance local because nothing here needs it afterwards.

SmartMedic's methods have been renamed, and ScanActivity already uses isLegacyInstall in place of isInstalled. In Util, setup becomes extractIfNewer and refresh becomes installNativeLib inside the integrity preparation, still followed by CheckIntegrity.verify. getCpuArchitecture switches to isLegacyInstall, and its early return stays as it is. The renamed ScanActivity calls, verifyIntegrity in particular, suggest the Util entry point they reach is renamed elsewhere too. That rename probably needs a look so the names line up.

copyFile wraps copyStream with a FileInputStream and a FileOutputStream opened with append set to false, so the target is overwritten. IOException is printed rather than thrown, which matches how nearby helpers treat I/O errors. Whether copyStream closes both streams still needs checking. readResourceVersion loads a Properties object through SmartMedicScannerImpl's classloader and returns the value for the key. When the resource is missing the stream is null, nothing is loaded, and the result is null, so callers must handle null. Properties, InputStream, FileInputStream and FileOutputStream need imports, and so does SmartMedicScannerImpl unless it shares this package. I have to confirm they are present.

Tests should cover four things. A valid key returns a non-null offline SDK. An init failure surfaces as BDOfflineAVException with the same code. copyFile replaces the target's existing contents. readResourceVersion returns the stored value for a packaged properties file and null for a missing resource or key.